The shared listener in AppConstants that CustomActivity registers, and that many screens and PaymentRequest pick up, has a name suggesting it only handles errors. It is really used to deliver balance updates. Rename it to say what it does, so readers stop misreading its role.

Today CustomActivity stores itself in AppConstants.ERROR_LISTENER in onCreate and clears it in onDestroy only if it still holds itself. BeneficiaryFragment, CreateBeneficiaryFragment, HomeFragment, MainProfileActivity and PaymentRequest copy that field into their own callback slots (fundsCallbackFirst, rblCallback, qrCallback, presenterPrimary, parentListener, handler.source and so on). Since these slots are the balance callbacks, the "error" name misleads. I rename the field to BALANCE_LISTENER in AppConstants and update every reader and writer in one pass, so nothing still points at the old name.

I keep this a pure rename with no change in behaviour. Where each class reads the field, and the guarded clear in onDestroy, stay exactly as they are. The comment in BeneficiaryFragment about listeners being copied once at creation still holds, and I leave that timing alone here. Other files probably use the old name too, so I need a project-wide search. A successful build is the main check. A small test could confirm the field holds the CustomActivity after onCreate and is null after its onDestroy.